In PerformanceBaseDetect.addChartData, the local ChartData is named chartData1, and a String parameter is named chartData. The two names are hard to tell apart when reading the method. The same confusing naming sits in the matching addChartData helpers of the StampDetectBase classes. The local should get a clear name everywhere, with no change in behavior.

Right now addChartData builds a ChartData and sets its id to diagnosisId, its version to "V0.1", its type to "01" and its payload to the chartData string. Then it appends the object to charts. The object lives in a local called chartData1, next to a parameter called chartData. So a line like chartData1.setChartData(chartData) reads almost like a typo. I want to rename the local to chart. I could rename the String parameter instead, but the name chartData fits the value passed to setChartData. Renaming the local also keeps the method's signature as it is.

The StampDetectBase variants of addChartData repeat the same body, so I rename their locals the same way for consistency. None of this changes behavior, and callers are unaffected. No new test is required. An existing test, if there is one, should still see one ChartData appended with the given id and payload, version "V0.1" and type "01".